The login launcher class takes every dependency the kgo URL handlers need: downloader, site and app switching store, browser preferences, native handler and context. It never uses them, though. Its only job is to build the login flow, and it still imports old package names for the request, login-params and handler types. Each content stack needs one ordered chain of kgo URL handlers, with the most specific conditions first and the app's URL-scheme handlers last. Today every caller has to assemble that chain itself. The login-flow entry point should also take a non-null URL and string callbacks, and be callable from Java.

Right now `RenviTroLoginLauncher` is mostly a holder. Its only behaviour is the companion's `awaitLoginParams`. That method gets the current activity from `activityLifecycleMonitor` and the launcher's `coroutineScope`, then builds a `LoginFlow` from a nullable URL and two `(Any) -> Any` handlers. The constructor takes context, `siteRequestRepository`, `contentDownloader`, `handlerDependency` and `browserPreferences` as plain parameters and keeps none of them. `coroutineScope` is copied into a separate private field. `sitesApiResponse` is typed as a non-null `StateFlow<SitesResponse>`, and the imports still point at `content.ContentRequest`, `login.LoginParamsHandler` and `dependencies.HandlerDependency`.

The handler classes are being moved to the `requesthandler.ContentRequestHandler` interface. That interface uses `canHandleContentRequest` and `handleContentRequest`, and logs through `LogCallKt.logCall`. With the move they drop their small wrapper types. `DownloadRenviTroContentRequestHandler` now takes a `Function1`. `NativeRenviTroContentRequestHandler` takes a `ContentRequestHandler` plus a `StateFlow<AppCompatActivity>`. `StackedContentRequestHandler` takes a `(String) -> Int?` resolver and a `SwitchTabAdapter`. This class is the natural place to wire them together, because it already has every dependency they need.

I'll turn the class into a factory that stores those dependencies as private vals and has one method. The method takes the per-stack pieces: the `ContentStack`, the tab-index resolver, the `SwitchTabAdapter` and the list of URL-scheme handlers. It returns a `ContentRequestHandlerRegistry` over the fixed kgo handlers, followed by the scheme handlers. Another option is to put the stack into the constructor, but one factory should serve every stack, so only the stack-specific parts go through the call. Method references such as `contentDownloader::startDownload` and `activityLifecycleMonitor::getActivity` fit the handlers' new function-typed parameters directly, so no adapter classes are needed. Native gets `activityLifecycleMonitor.currentActivityFlow`. Since it reads `getValue()` on each call, it sees the activity current at handling time rather than one captured at build time.

The order matters. Download (isShared) and plugin come first, then the stacked handler, site switch, app switch, contact, intent, native (isOpenInApp), the internal browser callback and the external browser. The scheme handlers go after all of these. `sitesApiResponse` becomes `StateFlow<SitesResponse?>` because the site-switch handler probably has to cope with sites not being loaded yet. The stacked handler already claims nothing when the stack has no root id. If the resolver returns null during handling, the stacked handler falls back to tab 0.

The companion method gets `@JvmStatic` so Java callers can use it, a clearer name, a non-null URL and `(String) -> Unit` callbacks. Every place that builds the old class or calls `awaitLoginParams` has to be updated, and so do the call sites that built these handlers with the old wrapper types. `requestHandlerAdapter`, `valueGetterAdapter` and `clearDataAdapter` are still taken by the constructor without being used. Whether they still belong there needs a look.

A test should build the chain with fakes and check precedence. Assuming the registry gives a request to the first handler that claims it, a request that is both shared and open-in-app should go to the download handler. A request with a target type on a stack that has a root id should switch tabs rather than open the browser. A request no kgo handler claims should reach the scheme handlers in the order they were passed. A test should also check that the native handler reports UnableToGetActivity when the activity flow holds null, and that the login-flow helper passes the URL and both callbacks through to `LoginFlow` unchanged.